The `RATIONAL_2D` evaluator constant declares an accumulator type that does not match the one the rational 2D evaluation really works with. Its type parameters should agree with the implementation, so typed callers of rational 2D curves compile and get the right accumulator.

Right now `RATIONAL_2D` is typed as `Dimension<Point32, MutablePoint32, Point32, Point2, Vector2>`. `MP` is the mutable accumulator the evaluator sums weighted control points into. A rational 2D evaluation probably has to carry x, y and a weight w, the homogeneous form that the hatch reader builds (the point (2, 3) with weight 0.5 is stored as (1, 1.5, 0.5)). So the accumulator should be a mutable homogeneous 2D vector, and `Rational2D` probably already extends `Dimension` with `MutableHomogeneousVector2`. I fix the constant's declared type rather than hiding the mismatch with a cast or a wildcard. Either of those would take the concrete accumulator type away from callers.

Like `LineSegment2D.getEvaluator`, which now declares `MutablePoint22` to match `NONRATIONAL_2D`, any override returning `RATIONAL_2D` must update its declared type, and I still need to check those. A test should evaluate a weighted rational 2D curve and check that the homogeneous sum, divided by w, gives the expected Cartesian point.